The layout code that positions views in code, in ActionHandler's constraint cases and in the several views that build constraint sets, still talks to constraint sets through an opaque type, u.m_2, with single-letter methods e, f, g, h, c, d and a. Nobody reading those blocks can tell which call links two edges, which sets a size, or which copies or writes back the layout. The code should use the library's own ConstraintSet type and its readable method names throughout, with exactly the same layouts as before, so the sizing and anchoring logic can be read and maintained with confidence.

Today the lambdas in ActionHandler for cases 19, 20 and 21 cast their first argument to u.m_2 and call it through e, f, g and h. Case 19 pins IndexTableContainer's overlayView to anchorView on sides 3, 6, 7 and 4. Case 20 sizes and places the divider, image, title and subtitle of SchoolCardView using dp margins. Case 21 lays out SystemInputView's input field, send button and placeholder. The views that build these sets call d and a on a fresh u.m_2 around each lambda call, and EmojiLayoutConstraints also uses c.

Reading the call sites gives the meaning of each method. The four-argument e connects an id and side to another id and side. The five-argument f does the same with a margin in pixels. g takes an id and a value such as dpToPx(140) or dp(44) and sets height. h, with values like 610 dp and 0 for the input field, sets width. c takes an id and one side and clears that link, d is called on a new set with the layout before the edits, and a is called after them. These match ConstraintSet's connect, constrainHeight, constrainWidth, clear, clone and applyTo. I am using the library type directly instead of keeping u.m_2 with comments or a wrapper, because a second name for the same thing only keeps the confusion.

So in this file I import androidx.constraintlayout.widget.ConstraintSet, change the three casts, and rename each call: e and f become connect, g becomes constrainHeight, h becomes constrainWidth. All arguments stay as they are, including the numeric side codes (1, 2, 3, 4, 6, 7), the literal 0 used as the parent id, the dp values, and inputView.dp(44) and getEmojiButtonId() for the send button. The lambda still returns d4.f_2.c. I leave the numeric sides alone so that no value can shift. Swapping in named constants can come later.

The other side of this is every producer and consumer of these sets. SchoolCardView and both PostDetailView classes create the set, clone the layout, run the lambda and apply it back. EmojiPanelLayout.applyConstraints builds its own set. EmojiLayoutConstraints casts and calls clear and connect. All of these move to ConstraintSet together. If they don't, a u.m_2 passed into a lambda that now casts to ConstraintSet fails with a ClassCastException at runtime. The compiler cannot catch that because the parameters are typed as Object. I still need to search the project for every remaining reference to u.m_2 and every other lambda that receives one, including PostDetailConstraints and PostConstraintsLambda. I also need to confirm the project depends on an androidx constraintlayout version that provides this class.

Two edge cases need care. First, sides 1 and 2 in case 21 and side 6 and 7 elsewhere must still mean the same anchors once they go through the library's connect. That holds only if u.m_2 followed the same numbering, which the matching signatures suggest but I should confirm. Second, constrainWidth with 0 means a match-constraint width for the input field, which is what the old h(…, 0) presumably meant. Order still matters in the views: clone happens after all children are added, and in PostDetailView block 0 is applied before block 1 is cloned.

For tests, I would inflate SchoolCardView, SystemInputView and IndexTableContainer and read back the layout params. The checks are that the divider is 1 dp tall and 610 dp wide with 70 dp start and end margins, the image is 100 by 100 dp, and the send button is 44 dp tall. The overlay's four edges should be tied to the anchor. Most important, no ClassCastException should be thrown when the views are built.